A tamed narwhal currently treats its own owner as a valid attack target: when the owner is in the water, it reports that it wants to attack them. A tame mob should never want to turn on the player who tamed it. That behaviour needs fixing, and a test should guard against it coming back.

In ModMob.wantsToAttack, the checks run in order. It returns false when the enemy isn't in water. Then there is a branch for an enemy that is a Player while the mob is tame and getOwner() equals that enemy, and that branch returns true. Everything else falls through to super.wantsToAttack. So a tamed narwhal is told its owner is a fine target, the reverse of what the branch clearly exists for. That owner branch must return false. I don't want to remove the branch and let super decide, because I can't be sure what NeutralVariantTamableAnimal does with owners. I'd have to check it, and an explicit false is clearer.

For the test, the existing NarwhalTest scenario tames the narwhal, has a fish hit the player, and checks that the narwhal targets the fish. I'll extend that assertion so it also checks that wantsToAttack(player, player) is false. This likely relies on the player being in the ocean at that moment; otherwise the isInWater check would return false no matter what, and the assertion would not exercise the owner branch at all, so it needs checking.